When a WeChat payment fails, or a payment finishes, in the pay screen, the screen closes but the user never sees the result message. The failure or outcome should appear as a toast before the screen finishes, so users know what happened to their order.

In PayActivity's pay listener, two callbacks call ToastUtil.showToast with a null context and then call finish(). The first is onPayResult when type is 1 and resultStatus isn't "0". The second is onPayFinish. With no context the toast probably can't be built, so it never shows and the screen just disappears. The fix is to pass PayActivity.this, the activity that owns the listener. It is still alive at that point, because finish() runs only after the toast call. I prefer this to the application context because the activity is already at hand and the call order stays the same.

ToastUtil itself probably still needs a look, to confirm how it handles the context. A Robolectric test should drive the WeChat path to an unpaid result and check two things: the latest toast text is the message ("unpaid"), and the activity is finishing.